The screen tests extend a base class that lives in the registration/login package, even though every feature's tests use it. Its combined "open drawer item and expect activity" helper and its ad-hoc tap helpers make tests uneven. The tests should share one app-wide base with consistent navigation and click helpers.

Right now SteerageTest and its sibling tests extend UserJourneyTestCase, which sits under Register_Login_Activation_Profile, so tests for steerage, contact, wallet and scores depend on the profile package. Navigation goes through drawer(home(), label, Activity.class), one call that both taps the drawer item and returns the started activity. Elsewhere tests mix tapText on decor views, ShadowDialog lookups and manual getNextStartedActivity polling, and some copy their own helpers, like ProfileTest's private dialog().

I plan to move the base up to a package-level AppTestCase and split navigation into clickDrawer followed by follow(Act_Steerage.class). That way the step that taps and the step that waits for the new screen can be reused apart. follow already exists and the score flow already uses it. For SteerageTest that means only changing the import and the superclass, plus splitting the drawer call in open(). The rest of the method should keep working as before: reading the first fragment, waiting for STORY, and checking the "Which JDK should I install?" text is absent. The other suites move the same way, and I still need to check for remaining subclasses of UserJourneyTestCase before removing it. A good test: the steerage list shows the seeded story and leaves out the unrelated discussion.